Finishing an activity task does not check the activity's finalize validation expressions. A task that fails a configured rule still gets finalized. Finalization should stop at the first expression that refuses and show that expression's message, so the rules configured for the activity are actually enforced.

In ActionFinalizeActivityTask1PrePhotos, the finalize step checks downtime and availability constraints. It may divert to ActionPhotoFlow for pre-finalization photos, and otherwise calls goAhead(). Nothing there consults the activity's validation expressions, so a refusing rule never blocks finishing. I plan to ask taskExecutionManager.getExpressionsController().validateActivity(activityTask.getId(), taskExecutionManager) for the first refused ValidationExpressionVO. If I get one, I show its getValidationMessage(), call rollbackAction() and return before goAhead().

I put the check after the photo branch. That way the photo flow still runs first when it is due, and the rules are checked only when we are about to finalize. I still need to confirm that the photo flow comes back through this action, so the check runs after the photos too. The expressions read the current fields and answers. The companion work loads the kept field historicals when an execution starts, which should give them data for resumed executions. A test should cover three cases: a refusing expression blocks finalization and shows its message, a null result proceeds to goAhead(), and only the first refusal's message appears.